The internet radio playing screen has two problems. It registers an observer on system settings changes in onCreateView but never removes it, so every time the screen is recreated another observer stays attached to a fragment that is gone. This can leak memory and fire callbacks on a dead view. Separately, adding a station to favourites does not update the favourite button, so it looks as if nothing happened. Both need fixing.

In onCreateView, when the condition holds, a local mSettingsContentObserverX is registered on Settings.System.CONTENT_URI with notifyForDescendants true. Only the local variable holds it, so nothing can unregister it later. Each new view adds another observer, and each one keeps a reference back to the fragment. I'll add a field, mSettingsContentObserver, set it right after registration, and unregister it in onDestroyView, because that is the counterpart to onCreateView where it was registered. onDestroy would not match, since the view can be rebuilt while the fragment lives on. A null check covers the branch where nothing was registered. I'll clear the field afterwards so a second teardown can't unregister twice. requireContext() should be fine in onDestroyView because the fragment is still attached at that point.

In the favourite click handler, the branch that calls dbhelper.insertIRStation leaves butFav unchanged. I'll set R.drawable.ic_fav_on there. A test should pin down two things. First, destroying and recreating the view leaves at most one registered observer. Second, after a station is saved, the button shows the "on" drawable.